Tapping a lesson in the all-classes player freezes the screen until the server answers the play-auth request, and a stalled server leaves it hung. When that request fails, nothing is shown: the old lesson keeps playing or a stale token is used. After browsing another class's lesson list, leaving the player records progress against the wrong lesson, and resuming can seek to the wrong saved position. Lesson clicks should respond at once, a failure should stop playback and show the error, and progress should always belong to the lesson that is actually playing.

Today setPlaySource calls HttpClient's getSync on the calling thread, which is the lesson click. It turns the reply into a PlayAuthBean with GsonBinder, and any Throwable is only printed. prepareAsync then runs anyway, with whatever mPlayAuth already held. The StrictMode policy set in onCreate only logs, so nothing stops this blocking call. As a result, a slow or stalled server freezes the UI, and a failed request either replays the previous token or fails quietly while the old lesson keeps going.

There is a second problem, and it comes from leaning on data and pos after the fact. When the player starts without replay, it seeks to data.get(pos).getLearned_duration() times 1000. upLearnProgress also recomputes lessonId from data.get(pos). But data is swapped when the user selects another class in the menu, so both can point at a lesson that is not playing. That means a wrong resume position, or progress saved under another class's lesson.

My fix is to switch the request to the asynchronous post with a BaseCallback<PlayAuthBean>, which the file already imports. I'd rather not add a hand-made thread and post back to the UI. Before sending, setPlaySource takes everything it needs from the lesson at that moment: mVideoUrl, lessonId, and mCurrentPosition, which is the lesson's learned_duration parsed as a long and multiplied by 1000. Then it stops the player. The callers have already reported the previous lesson's progress at that point, so stopping right away means a failed token leaves nothing of the old lesson running. onSuccess fills mPlayAuth and calls prepareAsync. onError makes the load overlay and its background visible and puts the error text in mLoadPercentView. The start path then seeks to mCurrentPosition instead of reading data again, which also covers a retry that reloads the source at the position it reached. upLearnProgress drops the data/pos check and keys only on a non-empty lessonId, keeping the rule that positions under one second are not sent. GsonBinder becomes unused and its import goes, and the StrictMode comment should no longer mention the synchronous request.

Edge cases. A late reply can arrive after another click or after leaving. So I capture vid in a final local and act only if it still equals mVideoUrl, and onSuccess also checks isFinishing(). If the user leaves right after a click, progress is recorded for the new lessonId with that lesson's own saved position, and never with the old lesson's position. A non-numeric learned_duration now throws inside the existing try, so it falls to the existing catch before any request goes out. Back probably only stops the player, so I add onDestroy to release mAliyunVodPlayer; otherwise its resources outlive the activity.

The same edge cases should be pinned down by tests. A click made while the server is held must return quickly, and the auth must still arrive afterwards. If the auth host is unreachable, the overlay should show the network error and the shown total duration should stop changing. After playing a lesson, switching the menu to another class and pressing back should store exactly one progress row, for lesson 1001. Pressing back immediately after clicking a second lesson must not store the first lesson's position under the second. The test helper that plays a lesson should wait until mPlayAuth carries that lesson's vid, instead of returning straight away.

Finally, I still need to check that the other callers of setPlaySource really report progress before calling it, as the new comment assumes. I also need to confirm that BaseCallback's onError string is the user-facing message.